The room admin menu code in this file is hard to read because its local variables have meaningless or misleading names. The current user's single affiliation string is called `affiliates`, and each branch of the menu's click handling stores the selected occupant's JID in a throwaway name like `njid`, `neno`, `njdi`, `nbid`, `nhfid`, `ntvd` or `gry`. None of these say which action the JID is for. Please give these locals descriptive names so the grant and revoke branches can be reviewed and maintained safely. The menu must behave exactly as it does today.

In `showAffiliateMenu`, the code first works out the current user's role. It looks up its own occupant entry, `chat.getRoom() + "/" + chat.getNickname()`, and reads `getAffiliation()`. If the lookup throws, it falls back to "none". That value then decides the size of the menu: 8 rows for "owner", 4 for "admin", and 2 otherwise. It also decides which labels go into `items[2]` through `items[7]`. The variable that holds it is named `affiliates`, which suggests a collection, but it is one string for one user. I'm renaming it to `affiliation` at its declaration, its assignment, and every `equals` check. I'm not touching the comparisons or the row counts.

The click handling is a switch on the chosen position. Cases 3 through 9 each resolve the target with `chat.getOccupant(roomJid + "/" + nick).getJid()`. Each one then calls a `MultiUserChat` method if the JID is non-null: `revokeMembership`, `grantOwnership`, `revokeOwnership`, `grantAdmin`, `revokeAdmin`, and then `grantOwnership` and `revokeOwnership` again in cases 8 and 9. Each case uses its own cryptic local. The names carry no meaning, so a reader has to check the method call to learn what a branch does, and mixing them up in an edit would be easy.

I'm keeping a separate name per case rather than reusing one. All the case labels share a single block scope, so the same local declared twice would not compile. The alternative is braces around each case, which changes the layout more than a rename should. I'm naming each JID after the role it gains or loses: `memberJid`, `newOwnerJid`, `ownerJid`, `newAdminJid`, `adminJid`, `nextOwnerJid`, `formerOwnerJid`. Cases 4 and 8 both grant ownership, and 5 and 9 both revoke it. That is why they need different names such as `newOwnerJid` and `nextOwnerJid`, or `ownerJid` and `formerOwnerJid`.

The repetition suggests hoisting the `getOccupant(...).getJid()` lookup above the switch and sharing one variable. I'm not doing that here. It would make the lookup run for positions that don't use it today. It would also change when an exception from `getOccupant` can surface. This task is about names, not control flow. The same applies to the escaping. Cases 4 and 5 pass the raw JID, while 8 and 9 wrap it in `StringUtils.escapeForXML`. The revoke-membership and admin cases also escape. That difference probably deserves its own look, but a rename keeps each call exactly as it is.

The edge cases stay exactly where they are. A failed affiliation lookup still yields "none" and the two-row menu. A null JID still skips the call. Every `chat` method receives the same argument, escaped or not, as before. All the new names are confined to their own case, so nothing outside the switch or the method needs updating. The surrounding code still uses `roomJid` and `nick` unchanged. Sibling classes in the same area are getting similar clarity renames, with no effect on this file.

No behaviour changes, so a compile is the first check. A useful regression test would pin, for each affiliation ("owner", "admin", and anything else), the number of menu rows and their labels. For each case from 3 to 9, it would check which `MultiUserChat` method is called and whether the argument is the escaped or the raw occupant JID. It would also check that nothing is called when `getJid()` returns null. That test would catch any branch whose variable got crossed during the rename.